Text wrapping misbehaves in several ways when a line limit and differing first-line and other-line widths are used. When the text is cut to a maximum number of lines, the last kept line is truncated to the wrong width. Text that exactly fills a line is broken early, and a trailing newline is not handled reliably. Wrapped text should fill each line up to that line's own width, and a truncated final line should end in "..." at its proper width.

The line-limited path in TextWrapper truncates the last kept line against lineWidth. That value does not depend on which line is being cut, so a line that should use otherLinesWidth gets the first-line width or the reverse. I pick firstLineWidth when numberOfLines is 1 and otherLinesWidth otherwise. The trailing-newline check compares c with '\n' twice, so it rests on whatever c holds at that point and not on the text itself. It should test the last element of chars directly. When the final character is '\n', the line built for it should also leave that newline out and not copy it in.

In the wrapping routine the break test uses w >= lineWidth, which wraps a run that exactly fits. I relax it to w > lineWidth, and the index > 0 guard still keeps at least one character on the first line. After a newline the code sets index = start and then continues. After a word is pushed it advances index itself. Both probably double up with the loop's own advance and skip a character, so I only move start and leave index to the loop. I still need to confirm how that loop advances index. A test should use a narrow first width with a wider second width and a two-line limit, and check that the second line is wider than the narrow width and ends with "...". It should then swap the widths with a one-line limit and text containing a newline.